The home activity sets its sliding menu mode with bare numbers, such as 2 and 0, in its default, in the per-channel-count choice and in lockSlidingMenu. Readers can't tell which menu side each number means. I want the side choice to be readable in place without changing behaviour.

Today menuMode defaults to 2. After the subscribed channels load, it becomes 2 when subscribedChannels.size() is at most one and 0 otherwise, and it is then passed to slidingMenu.setMode. lockSlidingMenu also calls setMode(2) directly. These literals stand for sides of the menu, but nothing at the call site says which. SlidingMenu already exposes named mode constants, so I will use SlidingMenu.LEFT_RIGHT where 2 is used and SlidingMenu.LEFT where 0 is used. I will not add private constants of my own, which would only duplicate the library's.

This only holds if those constants really equal 2 and 0. They probably do in the library version the project uses, but I need to confirm that before relying on it. Touch-mode values, such as setTouchModeAbove(2) and touchMode = 1, are a separate concern and stay as they are. The comment above the branch still describes the modes numerically, which stays accurate if the values match. A test should check three things: the mode is LEFT_RIGHT with zero or one channel, LEFT with two or more, and LEFT_RIGHT after lockSlidingMenu.